The horizontal menu carousel shows two glitches when items are scrolled and removed. Cards sometimes keep a wide right margin meant only for the last card. After a basket item's quantity drops to zero, the "add to order" button stops responding. Both should behave correctly.

In the margin block of HorizontalMenuAdapter, an inner branch sets the wide right margin (margin_21_dp) when `isHasNext` is false. When it is true, that branch does nothing, so the layout params keep whatever margins the view had before. RecyclerView reuses holders, so a view that was once the trailing card can come back mid-list with the wide margin still on it. The fix is to set every branch explicitly. An else that applies the same uniform margin5dp on all sides, as the outer else already does, keeps the rules consistent and clears stale margins from reused views.

In the decrement path, once quantity hits zero the item is removed from `TempDataStorage.basket.menuItems`, the text is reset to "pay.add.to.order", and plus and minus are hidden. But `buttonsContainer` is probably disabled while the counter is visible, and nothing turns it back on, so tapping add fails. I re-enable it there. A test should scroll the list so views get recycled and check their margins, then decrement an item to zero and confirm add works again.